In the shopping cart, a guest who taps "move to wishlist" on a cart line gets the same immediate request a signed-in customer does, yet only customers have a wishlist. A guest should be asked to sign in first, and then the line should move out of the cart that the sign-in leaves. If the sign-in asks to merge or replace carts, the move should wait for that choice.

Right now `onMoveToWishlist` in the cart items delegate clears the undo and calls `viewModel.moveToWishlist(variant)` without checking who is signed in. For a guest that call can't work, because there is no wishlist to move the line into. The delegate has no view of the session, so my plan is a `lateinit var session: TelvovelSession` that the shopping cart fragment sets to `applicationSession` before `configure()`. The delegate then branches on `session.isCustomer`.

For the guest path I want a session method that opens the login dialog and runs a continuation afterwards. `moveCartToWishlist` already does this inline through a `LOGIN_SUCCESS_KEY` result listener, so I'm generalising that into `loginDialog(then)` and having `moveCartToWishlist` call it. Running the continuation on login success is too early when the store asks to merge or replace an existing cart, because the line would move out of a cart that is about to change. So the pending action goes into a shared holder. The merge listener takes it and invokes it after `complete()`. Otherwise, on `ON_DISMISS`, it runs only if the user is now a customer, and the holder is always cleared.

Tests should cover three cases. A guest who cancels the sign-in moves nothing. A sign-in with no merge moves the line. A merge choice moves the line only after the choice is made.